Several view classes wrap resource dimension lookups in casts that do nothing, such as casting getDimension results to float or getDimensionPixelSize results to int. The casts clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In CrossHourEventView's paint setup, the stroke widths for hourLinePaint and nowLinePaint come from getResources().getDimension(...) and are wrapped in a (float) cast. Resources.getDimension already returns float, so the cast converts nothing and the paint configuration comes out the same without it. The same pattern turns up elsewhere. CalendarColor casts borderWidth this way. VBlankView casts getDimensionPixelSize, which already returns int, to int. VTabLayoutWithIcon casts ColorResUtils.getDimension to float. That last one is probably a float return as well, but I should confirm its signature before dropping the cast.

I'll simply delete each cast rather than restructure anything, for example by caching the dimensions, because the point is cleanup with identical behavior. Wherever a cast actually narrows a type, it has to stay. No test should need to change. A build with no type errors plus the usual lint check is the real verification.